In FullscreenAction, the constructor parameter holding the PipAdController is called videoView, which suggests a view rather than a controller. Readers are misled about what the fullscreen action depends on. The name should say it is a controller. Behaviour must stay exactly the same.

FullscreenAction is an internal callable that takes a PipAdController. When invoked, it reads the player's current position in milliseconds and divides by 1000f to get seconds, with 0 when there is no player. It also reads currentAdItem and renderCallback into locals. If both are non-null, it calls renderCallback with AdMappers.adItemToMap of the ad. The field is named videoView, but its type is PipAdController, so the name describes the wrong thing. I am renaming it to controller and updating the three reads of player, currentAdItem and renderCallback.

This is a rename of a private constructor property only, so construction call sites are unaffected unless some caller passes the argument by name. I still need to check for named-argument uses. The rest of invoke keeps the same logic: the seconds conversion, reading each value once into a local, and the null checks. Existing tests of the position conversion and the null guard should pass unchanged, so no new test is needed.